The DMR member-naming transformation registers the node types it handles as a bare number, 1067. A reader cannot tell which AST node this means, and it can silently drift if the numbering changes. It should name the base-member node type symbolically, matching the other OLAP transformations.

Right now SetDMRExternalBaseMemberName sets mTypes to a single literal, 1067, for pass 41. The transformation then casts nodes to BaseMember, so 1067 is evidently the base-member node type. Nothing in the class says so, though. A search for where base-member nodes get picked up also won't find this spot. If the numbering in the node-type enumeration were ever changed, this registration would quietly stop matching. The fix is to refer to OLAPNodeTypeEnum.MDX_BASE_MEMBER and import it from com.norbevia.xqe.ast.olap.

A local constant or a comment beside the number would be less consistent. The same replacement is being made across the Essbase, PowerCube, ROLAP and context transformations, so I'll follow that. The behavior must stay identical, which assumes the enum constant still equals 1067; I should confirm that in the enum. A test should check that this transformation's registered types are exactly the base-member type and that pass 41 is unchanged.